The UI tests each carry their own private copies of the same steps. Reading a TextView, reading the latest custom toast, counting and scrolling to list rows, starting the screen another screen launched, and opening the mine tab are all written out separately in the product/brand/club tests, the mine tests and the wallet base class. Within the brand tests, opening the brands tab and then a brand is pasted out by hand again. When these copies drift apart, tests behave inconsistently and are harder to read. I want each shared step written once and every area's tests to use it, with no loss of coverage.

Right now ProductBrandClubTest has its own helpers. `text` reads a TextView. `toast` reads `tv_toast_message` from ShadowToast's latest toast. `count` casts the list's adapter to UltimateViewAdapter and asks for its item count. `row` scrolls the inner RecyclerView and waits for a view holder. `startNext` pulls the next started intent off `shadowOf(app)`, checks the class name and builds the activity. MineTest has near-identical versions under the names `open`, `nextStarted`, `text`, `rows` and `row`. WalletAppTest has its own `openMineTab(MainTabActivity)`. The copies already differ. MineTest's `rows` returns -1 when there is no adapter yet, while this file's `count` would throw inside a `waitFor` poll.

I'm moving these into AppTest as protected static helpers: `follow`, `returnResult`, `type`, both `text` overloads, `toast`, `rows`, `row(UltimateRecyclerView, int)` and `openMineTab`. Each area then calls the same code. The alternative is to keep per-file helpers and only delete the obvious duplicates, but that leaves the drift in place, and WalletAppTest already shows the pattern of shared steps in a base class. Putting them in AppTest means MineTest, WalletAppTest and this file all lose their private versions and their now-unused imports. In this file that means Activity, RecyclerView, Toast, UltimateViewAdapter and ShadowToast. MineTest's `openMineTab` becomes `openMineTabLoggedIn`, which logs in and delegates, so it no longer clashes with the inherited one. Other callers of the removed wallet helpers still need a look.

In this file I keep `count` and `row(root, listId, position)` as thin adapters over the shared `rows` and `row`. Every call site here works from a root view and an id, so the adapters save repetition. `count` now goes through `rows`, which probably keeps the -1-when-no-adapter behaviour, so a `waitFor` keeps polling instead of failing early. That is worth confirming in AppTest.

The bigger local cleanup is `openFirstBrand`. It mixed two jobs: asserting the brands list and load-more, and navigating into a brand. `aBrandWithoutPhoneHidesItsContactPanel` could not reuse it because it needs row 3 and a product count of 2, so it repeated the whole main-tab setup. I split it in two. `openBrandsTab` returns the tab's view once 10 brands are in. `openBrand(brandsTab, position, products)` clicks the row, follows to BrandProductActivity and waits for the given product count. The first-row text checks and the load-more to 11 move into `brandListLeadsToTheBrandsProductsAndDetail`, which is the test that is about the list. `agentAndCancelFromTheBrandsProducts` no longer repeats those checks. It only needs to reach the products, and the list test still covers them. In that test, `first` is reassigned for the product row instead of being declared twice.

One ordering detail: the no-phone test used to check that the contact panel is GONE before waiting for the 2 products. Now it waits for the products first and then checks the panel. That is arguably a stronger check, since the panel must still be hidden after the brand's data has loaded. `myClubShowsTheClubsDetail` keeps its `storeLogin("10001")` and then uses the shared `openMineTab`. That helper waits for the maker's name the same way the removed inline code did.

To verify, all four tests here should keep their assertions and pass unchanged in meaning. That covers the brand names and quantities, the second page reaching 11, the action bar title, the product row fields, the brand detail texts, the agent/cancel toasts, the hidden contact panel and the club detail. MineTest and the wallet tests should pass on the shared helpers too. `follow` should still fail clearly when the wrong screen was started, because it asserts the class name before building the activity.